On the beauty listing screen, changing a filter clears the list and starts again from page 1. A page that was still loading under the old filters can arrive afterwards and get appended to the new, empty list, which mixes stale results in. Responses that arrive after the screen is closed still reach its views. Both should stop happening.

Today BeautyActivity adds its filter-condition request and its page requests to requestQueue with no tag. setListViewDefaultStatus resets page to 1 and clears dataItems so that the next fetch starts clean. Nothing stops an older page request, already in flight, from calling back later and appending its items to that cleared list. Nothing cancels anything when the activity is destroyed either, so late callbacks can touch dismissed dialogs and views. The queue's cancelAll(tag) already fits this. Other screens use the same pattern, probably MovieActivity for one of its requests. So I'll tag both requests here with the activity, call cancelAll(this) at the start of setListViewDefaultStatus, and call it again in a new onDestroy.

Cancelling by tag is simpler than tracking each request or checking the filters inside callbacks. The catch is that the reset also cancels the filter-condition request if it hasn't finished. That's probably acceptable, but it needs a look. The sibling activities get the same treatment. A test should change filters while a page is loading and check that only the new results appear. It should also close the screen mid-request and check that no callback runs.